The Android project is full of explicit casts on every findViewById call, such as (TextView) or (CardView). Lint flags them as redundant, and they make the view-binding code noisy. Please clean them up across the app, starting with the alarms list adapter, so the code relies on the generic return type. The app must behave exactly the same as before.

In AlarmsAdapter.onBindViewHolder, each view the card needs is looked up with holder.mLinearLayout.findViewById and wrapped in an explicit cast. That covers the name text, the ClockView, the CardView, the on/off SwitchCompat, the trash ImageView and the two CircleImageViews. Since the compile SDK moved to API 26, findViewById is declared generic (`<T extends View> T`), so the cast is inferred from the assignment target and the explicit one is redundant. It is only clutter. Removing it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same point, now through the implicit cast.

I'll just drop the casts and keep the declared variable types. Those types are what drive inference, so they have to stay specific rather than becoming View. I won't switch to view binding or cache the views in the ViewHolder, even though looking them up on every bind suggests it. That would be a structural change well beyond this cleanup. The same edit needs to go into the other adapters, fragments and activities that use this pattern. Where an explicit cast is actually needed, for example when the result is passed straight to a method, it should stay. No new test logic is needed. Building and running the existing list screens should confirm that the bindings still resolve.